Test helpers for reading on-screen text and checking word-list membership live in one test class, so other tests either copy the join-the-wrapped-lines logic by hand or reach into that unrelated class. Every test should share the helpers from one common place.

Today ThirdGameTest defines panelText, which waits for the gallery's text panel and joins the keypad's lines field, and isWordOf, which scans a WordList's words vector for a matching Record type and name. DataTest calls ThirdGameTest.isWordOf across classes. GalleryTest and HelpAboutTest each repeat the cast of the lines field to String[] and the String.join themselves. That spreads the same reflection detail across several files, and it ties DataTest to a class it has nothing to do with.

Every test already extends GameHarness, so I move both helpers there and add a small shownText helper that joins any scrollable's lines. panelText then uses it. The Vector import goes with isWordOf. Afterwards GalleryTest uses panelText, HelpAboutTest uses shownText while keeping its more-than-one-line check, and DataTest calls isWordOf without the class prefix. This is a refactor, so the existing assertions should pass unchanged.